The song-list navigation classes implement an interface whose name is unclear and override methods called a() and b(). They should instead use the real Navigation interfaces and accessor names. That keeps tapping a song on the song list opening the right song detail, and makes the code readable.

Right now ActionSongListToSongDetail implements a1.u_2. It overrides b() to return actionId and a() to build a Bundle that always holds the "songId" key, even when songId is null. Its equals compares songIds through h5.c_2.a. These names are unclear, and the class plainly plays the part of androidx.navigation.NavDirections. So I am switching it to NavDirections with getActionId() and getArguments(), and using Intrinsics.areEqual for the null-tolerant comparison. Equality still depends on songId alone, and the bundle key stays the same.

The sibling classes need the same treatment. ActionSongListToSongList moves to NavDirections, and SongListFragmentArgs moves to NavArgs. The click handler should call fragment.navigate directly rather than the navigate$default helper, and it no longer needs its unused index local. A Robolectric test should open the screen with an artist id, click a search-result row, and check that the back stack ends on nav_song_detail with the matching songId argument. It should also cover list loading and the error state for an unknown list.